Scanning a bus's QR code does not reliably bring up its driver. The plate number sent to the driver lookup keeps the last colon, so a code like "hk:hy:A123" queries ":A123" and finds nothing. The camera lifecycle calls in the scan screen also use unclear single-letter names. Riders should get the comment form filled in with the right line, plate and driver.

Today the scan callback in ScanCodeActivity cuts the result with substring(lastIndexOf(":")), and that keeps the colon itself. Every lookup therefore goes out as ":A123" and not "A123", and the driver query misses. The fix is to start the substring one character after the last colon. This also behaves well for a code with no colon: lastIndexOf returns -1, so +1 gives 0 and the whole string is used. That case is probably handled by the earlier return anyway. The comment above the line has to be corrected too, so it no longer documents the old output.

The camera calls j(), t(), x() and y() are hard to read, so I'm switching them to onDestroy, startCamera, startSpotAndShowRect and stopCamera. That relies on the scan view offering those names, which still needs a check. A test should feed "hk:hy:苏K1234" into the decoder and confirm the request goes out with the bare plate. It should check that a known plate opens SendDriverCommentActivity with that driver, that an unknown plate shows a toast and stays on the screen, and that any other code opens a blank form.